The shared scroll routine in EntityList carries a Bomber-specific exception, so every soldier, tank and mine pays a type check that only concerns planes. Sweeping bombers must still hold their screen position while everything else scrolls, with no visible change in behaviour.

Right now scrollAll hands soldiers, tanks, planes and mines to scroll, and scroll tests every element with instanceof Bomber. Anything that is not a Bomber, or is a Bomber whose sweeps() returns false, moves 8 pixels left. Only the planes group should ever hold bombers, so the generic helper is doing an odd per-element check for the other three groups. I'll make scroll a plain shift of posX by 8 for every Sprite and give planes their own loop in scrollAll. That loop casts to Bomber and skips sweeping ones. I considered keeping the check in scroll behind a flag, but a dedicated loop keeps the special case next to the one group it concerns.

One edge case changes. A non-Bomber sprite in planes used to scroll normally, but now the cast would throw. I need to confirm that everything added to planes is a Bomber. A test should check that sweeping bombers keep posX, that non-sweeping bombers move 8 left, and that soldiers, tanks and mines all move 8 left.